The setters on the order and invite dialogs opened from the P2P chat screen have names that hide what the values mean. On the receive-order sheet, the payload's `remain_cnt` goes into a "remain count" setter, though it is a countdown in seconds. On the grab-order dialog, an "end time" and a "countdown" are easy to mix up. The dialog classes are being given clearer setter names and the message menu popup builder's container parameter is being tightened. This screen must keep compiling and pass exactly the same values as before.

The chat screen builds three dialogs from the shared `PorosBaseActivity.currentPayload` or from a fixed 15-second window. `ReceiveOrderSheet` gets `getRemain_cnt()`, `getEnd_timestamp()` and `getTeam_id()`. `InviteGameDialog` gets the whole payload in two places: the event handler and the resume-style check that the service isn't running, the end timestamp is still in the future and the type is 3. `GrabOrderDialog` also appears in two places. Each gets an absolute end time of now plus 15 seconds in milliseconds and a countdown of 15. The existing comment says those two numbers must change together.

The need comes from the dialog classes. Their setters are being renamed so each name says what the value is. The countdown seconds, the order timestamp and the deadline in milliseconds become distinct concepts instead of "count", "end timestamp" and "end time". The invite dialog's setter is also renamed to say it takes the invite info. Once those names change elsewhere, every call here has to follow, or the screen stops compiling. Separately, `MessageMenuPopup.Builder` probably now declares its container argument as a `ViewGroup`. `messageFragment.getContainerView()` seems to be typed more loosely, so the call needs an explicit cast.

I could keep the old setter names as thin aliases on the dialogs and leave this file alone. That would leave two vocabularies for the same fields, and the misleading "remain count" name would keep being copied. Since this activity is one of the callers, renaming the call sites outright is cleaner. For the popup, I could widen the builder back to accept a `View`, but the builder presumably needs a `ViewGroup` to attach into. A cast at the one call site states that assumption where it is made.

The edge case I care about is the cast. If `getContainerView()` can ever return something that isn't a `ViewGroup`, opening the message menu would throw a `ClassCastException` at runtime instead of failing at compile time. I need to look at what the fragment actually returns and confirm it is always a layout. The renames themselves must not change values. `remain_cnt` still feeds the countdown and `end_timestamp` still feeds the timestamp, in the same order. The grab-order pair keeps the now-plus-15000 ms deadline and the 15-second remaining value at both sites, and the comment about changing them together still applies. The `(long)` cast on the second site is harmless and can stay.

Besides this file, the three dialog classes and the popup builder change together, and any other activity that opens these dialogs needs the same renames. Probably the group chat screen or the base activity do too, which a project-wide search will settle. I also need to check that no reflection or argument-bundle keys depend on the old setter names. If a dialog persists these values across recreation, the keys should be checked to make sure they are unchanged.

A test should pin down that opening each dialog from this screen hands over identical data. The receive-order sheet should get its countdown seconds equal to `remain_cnt`, its timestamp equal to `end_timestamp` and the team id. The invite dialog should get the same payload instance. The grab-order dialog should get a deadline about 15 000 ms after the current time and 15 remaining seconds, consistent with each other. A UI check that long-pressing a message still opens the menu popup would cover the container cast.